The year ("all") trend page in the records history screen does not build cleanly. It calls helpers whose meaning is unclear, and one chart point is declared with an unclear type. Its page-change handler also reacts to page index 1, so the year "show" analytics event fires when the wrong tab is selected rather than when the user lands on the year tab. The page should use the normal fragment context, resources and attachment checks, and release its event subscription and pending messages when its view is destroyed. It should also log its show event only for its own page.

Right now the year fragment gets its context through `u()`, its resources through `H()`, and its attachment state through `U()`. Teardown happens in an override named `q0()`. None of these names says what it does, and for `q0()` it is unclear whether the framework ever calls it as a view-destroy callback. That matters because it calls `EventBus.getDefault().unregister(this)` and `mHandler.removeCallbacksAndMessages(null)`. If that callback never runs, the subscription outlives the view, and queued PRE/POST messages can reach `updateViews` afterwards. The week fragment has the same pattern, so I want both to read the same way.

The fix is to map each helper to the standard Fragment API it stands for. That means `getContext()` for the context, `getResources()` for drawables and colours, and `isAdded()` for the attachment guard. Teardown becomes an override of `onDestroyView()` that calls super first, then unregisters and clears the handler. `initContentView` registers with EventBus and presumably runs when the view is built, so `onDestroyView` is the matching point for cleanup. A single wrapper around the context would change less text, but it would keep the unclear naming. It would also leave the null check in `loadData` and `updateViews` reading against something other than what the framework actually returns, so I prefer the direct calls.

The page handler is a real behaviour bug. `onEventMainThread(CurrentPageEvent)` currently logs `trend_year_show_pro` or `trend_year_show_free` when `event.page == 1`. The week fragment treats page 0 as its own page, and this fragment is probably the third tab, so it should react to page 2. With index 1 it probably logs a year "show" whenever the middle tab becomes current. I'll update the comment to say this is the fragment's own page. Which fragment sits at which index in the pager still needs a look in `RecordsHistoryFragment`, to confirm that 2 is correct.

Some smaller things have to change alongside. One `Entry` in the efficiency loop is declared with an unclear type `o`. It should be declared as `Entry`, since it is built with `new Entry(index + 1, eff)`. The three chart setups for duration, sleep time and wake-up pass a mode, a colour, a gradient drawable and a final `2`. They should go through `ChartUtil.setLineDataFull`. I need to check that `ChartUtil` has that overload with this exact parameter order. Otherwise it has to be added there, and other callers of `setLineData` must not be affected.

On edge cases, `loadData` and `updateViews` run after background work. They must keep returning early when `getContext()` is null or `isAdded()` is false, because the fragment can detach between posting and handling a message. `loadSampleData` opens `year.json` through `getContext()` and sits inside a try block. It is only reached after `loadData` has passed its context check, but a detach in between is still possible. The drawable and `getResources()` calls in `initContentView` rely on the fragment being attached, which holds when the view is created. The deprecated `getDrawable`/`getColor` overloads are a separate concern that I am leaving alone.

A test should check that after `onDestroyView` the fragment is no longer registered with EventBus and the handler holds no messages. Posting a `CurrentPageEvent` with page 2 should log exactly one year show event. Page 0 or 1 should log nothing from this fragment. A run with the fragment detached should confirm that `loadData` and `updateViews` return without touching views.